The player never shows the whole-series purchase card for the drama being watched. The page views can display it, but the player never fetches this drama's full-series offer and never hands it to them. Non-VIP viewers should see the offer for the current drama, both on a locked episode and on an unlocked one (including full screen). VIP members should not be offered it. Once a viewer closes the card, it should stay closed on every page of this player rather than coming back on the next swipe. Otherwise the prompt is missing, or it nags after being dismissed.

Today `VideoActivity` builds the `VideoPagerAdapter` after the episode list arrives and wires up the item click listener, but nothing gives the adapter a whole-series offer. Nothing asks the view model for one either. The adapter's pages read the offer and the closed state through `VideoPagerAdapter.OnDramaAllBuyCloseListener`, and no one implements that listener for the player, so the card has nothing to render. The card itself, `VideoDramaAllBuyItem`, closes by setting its own visibility to GONE. The next page's card knows nothing about that.

I'll make the activity the source of truth. It implements `OnDramaAllBuyCloseListener` and registers itself on the adapter right after creating it. It holds two fields: the offer for this drama, and a flag saying the card was closed. Both `getResTheaterSuggest` overloads return the same offer, since the position doesn't matter. The player shows one drama, so every page shares its single offer. I prefer this to having each holder fetch or cache its own copy, which would mean several requests and state that drifts apart.

The fetch goes out once the pages are set up and the first episode is queued. It's skipped when `viewModel.isUserSVip()` is true, so members never get the offer. The answer comes back on the event bus under "drama_full_series_sale_info". The response carries a list, so I keep only the entry whose theater id matches `params.theaterId`, and I guard against `params` being null. A response may arrive before any page is current, or may hold nothing for this drama. In either case I just store what I have and return. If a page is already showing, it has to redraw. On a locked episode (`chapterVo.is_unlock == 0`) the unlock layer is what displays the offer, so I re-run `playAt` on the current index to rebuild it. On an unlocked episode it's enough to call `refreshDramaAllBuyStatus` with the current full-screen state from `VideoPlayerMgr`.

For closing, the card now posts "drama_all_buy_close_event" when either close control is tapped. The activity listens for that event, sets the flag, and reports it through `isClosed()`. That way every other page sees the card as closed. Where the player resets for a newly loaded drama, I also clear the stored offer, so a stale offer from the previous drama can't show before the new response arrives. The closed flag is kept for the life of this player, as the card's close is meant to hold.

Other pieces move with this. The close event has to come from the Kotlin card view, which needs the EventBus import. The subscriber methods rely on the activity already being registered on the bus, which it is for its other tags. The test helpers for opening drama 102 and swiping to a locked page are moving into `PlayerFromHome` so that more tests can use them.

A test should open drama 102 as a non-VIP user and swipe to a locked episode. It should check that the offer appears once the sale info arrives, then close the card, swipe to another episode, and confirm the card stays hidden. A second case should check that a VIP user never triggers the request, so no card appears. It's also worth pinning that an offer listed for a different theater id is ignored.